In the slave screen, the notification cancel call uses a hard-coded number, 2206982. If the ID used when the streaming player posts its notification ever changes, the slave screen will quietly stop removing it. The cancel should always use the player's own notification ID. A couple of redundant casts and temporaries in the same class should also be tidied up.

Right now SlaveActivity cancels its notification with the literal 2206982. The comment next to it already warns that the ID must match the one used when the notification was posted. A duplicated literal is exactly the kind of thing that drifts apart. The posting side probably lives in StreamingMediaPlayer, which exposes `uniqueID`, so I will call `manager.cancel(StreamingMediaPlayer.uniqueID)` and keep one source of truth. Another option is a local constant in this class, but that would still be a second copy. I should check that `uniqueID` is the value actually passed to `notify` and that it is accessible from here. Otherwise cancel does nothing and the notification lingers.

While I'm in the file I'll also tidy a few things. In `getAsTime` I'll drop the `(long)` casts on the int argument; the int widens to long on its own, so the output is unchanged. In the dialog method I'll return `builder.create()` directly. A test should show the notification going away when the cancel runs, and that `getAsTime` output stays the same for sample values.